The view-binding classes for several list items, including the price-details left/right row, look up their child views through `R.id_2` instead of the standard `R.id` class. These IDs should come from `R.id`, so the bindings resolve the same view IDs that the layouts declare and the project builds and binds reliably.

Right now `bind` in ItemPriceDetailsLeftRightBinding sets `id` to `R.id_2.imageview_price_details_icon` and then to the three `textview_price_details_*` constants, in the order icon, left, right, discount. It passes each one to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failed ID, and the error names that resource. `R.id_2` is an odd holder for view IDs. It is unclear why it is used, and these ID names probably belong under `R.id`, the class the layouts declare their IDs into. The fix is to point every lookup at `R.id`. I should not alias or duplicate `id_2`, because that would keep two sources for the same IDs.

The control flow stays the same. The lookup order, the null checks, the `break missingId` path and the casts all remain as they are, so a view of the wrong type still throws ClassCastException. The same rename applies across the sibling bindings for the filter, loading, rating and refund items, and probably across further bindings I still need to check. Any remaining reference to `id_2` elsewhere needs a look. A test should bind each layout and check that each field is non-null. It should also check that a layout missing one child produces the missing-view error naming that child's `R.id` entry.